The photo editor screen no longer builds. It still expects the preloaded native ads in LaunchScreen's list to be of the old promo-ad type, but the list now holds a different holder type that wraps the same native ad. Both places that show an ad are affected: the editor's own ad slot and the dialog's ad slot. The click handlers for the editor's style options also have no way to reach the editor they act on. The editor should compile again, keep showing a randomly chosen preloaded ad in both places, and let those handlers reach the editor.

In two places, MainActivity checks that LaunchScreen.nativeAds is non-null and has more than zero entries. It then picks an entry with new Random().nextInt(size), reads its nativeAd field (type j), and passes it into the unifiedLayout container. The first place uses populateNativeAdAlt on the activity's own container. The second uses populateNativeAd on the dialog's container. Both declare the picked entry as PromoAd, and the import names PromoAd too. The new holder class, NativeAdHolder, says it is what LaunchScreen.nativeAds keeps, so the list probably holds that type now. I only need to change the import and the two local declarations. The holder still exposes a public nativeAd field of type j, so the populate calls, the null and empty guards and the random index can stay as they are. I'll keep the variable name promoAd to keep the edit small.

The style option click listeners need the outer editor. StyleAdapter is an inner class, so it can see MainActivity.this implicitly, but a listener defined outside the adapter can't get at that. I'll add a public final activity field set to MainActivity.this in a field initializer. That follows the pattern now used by the adapters in Storychooser and SavedThingsScreen. I prefer it to a constructor parameter, because it leaves every existing place that creates the adapter untouched.

A test should open the editor with a non-empty nativeAds list and check that the unifiedLayout container gets an ad. It should also check that a null list and an empty list both leave the container alone without crashing. Finally, it should check that a StyleAdapter's activity field is the hosting MainActivity instance.